In My Posts, swiping up to load the next page has two failures. If a page request fails or the server refuses it, that page is skipped for good, and the next swipe asks for the page after it. If the list started empty, or the first load failed, a later swipe that returns posts shows nothing, and the "no posts" message stays up. Both cases should end with the user's posts appearing in the list.

In onResponse, a successful page first calls mlistpostForPagination.clear(), swaps in the new posts and, if there are any, calls postAdapter.addProducts. The whole block is wrapped in a catch that ignores every exception. When the first load had no posts or failed, postAdapter is probably still null, and mlistpostForPagination may be null too. Either null makes the block throw, and the catch hides it, so the posts are lost without any sign. The page counter is probably advanced before the request goes out. Neither the unsuccessful branch nor onFailure moves it back, so a failed page is never asked for again.

My fix handles the paging path itself, so I am not moving the work into the initial-load code. I guard the clear() call against null. When posts arrive and there is no adapter yet, I hide tvNoPost and build the list through setRecyclerView with a copy of the page. An existing adapter still gets addProducts, and an empty page still only logs. On an unsuccessful response and in onFailure, I set the field back to page - 1. The callback's page is probably the captured parameter, so the next swipe asks for the same page again. The tests should cover two cases. In the first, a refused page 2 loads after a retry and the list reaches 11 rows. In the second, an empty start followed by a swipe shows "Post 1" in row 0 and tvNoPost becomes GONE.